The back-button handling in the YouZan web fragment's menu-click code uses a bare -2 to mean "the action bar's back icon was tapped", both in the switch case and when passing the click up to the base class. Make it name the action bar's own icon id so the intent is clear and it stays in sync with the action bar.

In onMenuClick, the switch falls through from case -2 to GOBACK. There, depending on webSpecialBack and history state, it either reloads or steps back in the web view, or hands the click to super.onMenuClick(-2, v). The -2 is a magic number. It only works because it happens to equal the id the action bar assigns to its icon. Anyone reading the code has to guess that, and if that id ever changed, back taps would silently stop being handled here and the base class would not get the value it expects.

HogeActionBar.ACTIONBAR_ICON is probably the constant that defines that id. I should confirm it really equals -2 and is reachable from this class, so behaviour stays identical. I'll use it in all three places, the case label and both super calls, so none is left inconsistent. A quick check that tapping the back icon still walks the web history and falls back to the base behaviour at the start page is enough.